Across the app, toast messages and some Android intents are set up with bare numbers. The literal 1 is passed as a toast duration in many error paths: storage errors, network errors, file I/O errors, share and copy failures. A readable but meaningless local name also records which required view is missing in the sort dialog. Someone reading this code has to guess, or rely on comments, to know what the numbers mean. The code should say what it means through the platform's named values and descriptive names. What users see must not change at all.

In this popup menu click listener, the storage-permission branches for the two "open epub" actions call mE.m(activity, R.string.message_storage_error, 1). The network-error branch builds a Toast with Toast.makeText(..., 1). The third argument is a duration, and 1 is the value of Toast.LENGTH_LONG, so these all ask for a long toast. Nothing in the code says so, though. The sort-dialog case has a similar readability problem. It inflates dialog_list_sort, checks each required view in a fixed order, and keeps the id of the view being checked in a local called i5. If a lookup returns null, it throws a NullPointerException built from getResourceName(i5). The comment above the block already has to explain what i5 is for.

I want to replace the literal with Toast.LENGTH_LONG wherever a toast duration is passed. That keeps the behavior identical and makes the intent obvious. I could instead add a helper or a local constant for "long toast", but the framework already names this value. Using it directly means no new API and nothing to keep in sync. For the sort dialog, I'll rename i5 to missingId, which describes what the variable holds when the throw is reached, and update the comment that refers to it. I'll leave the nested null-check structure and the exception text alone. Only the name changes, so the message still reads "Missing required view with ID: " followed by the resource name. Other odd locals here, such as i3, i4 and i6 (each assigned from MainActivity.INITIAL_SCREEN), are outside this cleanup. I'll leave them as they are rather than widen the change.

This file may need an import of android.widget.Toast. It already calls Toast.makeText, so it probably has one, but I should check it compiles. The same literal-1 duration shows up in other places that call mE.m: the scan refresh runnable, the share and copy tasks, the file action and rename listeners, the main view click listener, and the main callbacks. Each of those needs the same substitution and, where missing, the Toast import. The Kotlin UiTask has the same pattern. It also spells out intent actions and extras as strings ("android.intent.action.SEND" and the TEXT and STREAM extras), calls addFlags(1), and calls setResult(-1). Those map to Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK, all of which have exactly those values. I'll sweep them in the same pass.

The one thing to get right is equivalence. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I must not turn any of these into LENGTH_SHORT. I also need to confirm that mE.m's third parameter really is a toast duration before I relabel it. Its name doesn't tell me, so I'll look at what it does with the value. The rename must cover every assignment of i5 and its single use in the throw. Otherwise the code won't compile, or worse, a stale variable could name the wrong view in the exception.

A test for this is mostly a regression check. Clicking the storage-gated actions without permission should show the storage error as a long toast. The network error path should do the same. A dialog layout missing, say, sort_cancel should still throw NullPointerException naming that resource. With all views present, the sort dialog should still build normally.